GIFs loaded through the GIF image-loading helpers are always cached unless the URI is an android.resource:// one, and callers cannot turn caching off. A GIF whose content changes behind the same URI keeps showing stale data. Callers need a per-call way to skip caching.

Both loadImageByGif and loadImageByGif2 hand getOptions a cache flag worked out only from the URI. The flag is true unless the string starts with "android.resource://", so caching is skipped only for resource URIs. Nothing the caller passes can change that. I want to let callers opt out with a useCache value. I still need to confirm that getOptions's second argument really controls memory and disk caching. I also need to confirm that useCache is declared in both signatures, and it probably should default to true so existing callers behave as before.

I will AND the caller's choice with the existing URI check rather than pass useCache on its own. Passing it alone would let a true value re-enable caching for android.resource:// URIs, which the current code deliberately excludes. With AND, a null uri plus useCache true still counts as cacheable, as it does today. Both functions need the same expression so they don't drift apart.

A test should check three cases. useCache false with a remote URI produces no-cache options. A resource URI stays uncached even with useCache true. A remote URI with the default value is still cached. The call sites that need fresh GIFs, probably elsewhere in the project, must pass false.